The delivery-instructions checklist mapper does not build. It refers to the event-stream type by an unclear name, `f`, while the presenter and the other checklist mappers and models pass `PublishSubject<BaseCheckListUiModel>`. It also reads an activity's minimum ID age and special note as properties, which may not match how the activity extensions are declared. The mapper should accept the same proceed-next stream the presenter hands it and read those activity values through the real extensions. Customer drop-off, task and return instructions must keep their current behaviour, including the default minimum age of 21.

The mapper builds three checklist rows: task delivery instructions, customer drop-off instructions from an `Activity`, and return instructions for a `Stop`. Each entry point takes a `proceedNextObserver` typed as `f<BaseCheckListUiModel>` and imports it from `io.reactivex.subjects`. What `f` stands for is unclear. Of the surrounding code, only `ItemConfirmationCheckListItemMapper` uses it. `ConfirmOrderCheckListItemMapper` and `DigitalDeliveryCheckListUIModel` type their observers as `PublishSubject<BaseCheckListUiModel>`, and `ItemConfirmationCheckListItemMapper` is moving to the same type. So callers in the presenter cannot hand their subjects to this mapper cleanly. The fix is to use `PublishSubject` in the import and in all three signatures.

The activity reads have a second problem. `getMinAgeForIdVerification(activity)` calls `activity.minAgeForIdVerification`, and `getDeliveryInstructionsForCustomerDropOff` calls `activity.specialNote` twice. Both are written as extension properties and imported under those names. I'm going to call them as functions, `getMinAgeForIdVerification()` and `getSpecialNote()`, and import them under those names. Before committing I'll confirm in the extensions file that they really are declared as functions. The presenter is going the other way, from `getContextHelpCategory` to `contextHelpCategory`, so there is no single convention I can assume. I'll check each extension on its own.

One naming detail needs care. The class already has a member `getMinAgeForIdVerification(activity: Activity)`, and it delegates to another overload that applies the default of 21. Once the extension is imported under the same name, the call `activity.getMinAgeForIdVerification()` with an explicit receiver and no arguments should resolve to the extension, not the member. The inner call `getMinAgeForIdVerification(it)` should still reach the member overload. If the extension's return type changed, for example between `Int?` and `Int`, the overload choice could shift. I need to confirm that type so the default of 21 is still applied and the call does not recurse.

I'm keeping this to type and accessor fixes rather than restructuring the mapper. I'm not changing which drawable or title each row uses, and I'm not changing the order of the `when` branches: special note first, then age restriction, then contactless, then unattended. The model constructors stay as they are. `DeliveryInstructionsCheckListItemUIModel` still needs a look, because its observer parameter has to be `PublishSubject` too, or the mapper still won't compile. Every caller that passes `proceedNextObserver` into these three functions also has to supply a `PublishSubject`. The presenter is already moving off its own unclear subject and disposable names, so its `proceedNextObserver` should line up once that work lands.

Edge cases are mostly in the drop-off note. A special note that is null or empty must fall through to the age-restriction text. A non-empty one must be returned as is, and the `?: ""` fallback stays for safety. For the minimum age, an activity with no value set must produce 21 in `getAgeRestrictionDropOffNotes`. One with an explicit value must keep that value.

Tests should check that each `getDeliveryInstructionsModel` overload and `getReturnDeliveryInstructionsModel` carry the same `PublishSubject` instance through to the model. That way, an emission on it from the row reaches the presenter's subscriber. They should cover the branch order in the customer drop-off text: a non-empty special note wins, while an empty or missing note with an age restriction gives the age text with the resolved age. They should also check the default-of-21 path and the pharmacy versus regular return description.